The Qiniu upload engine always lets the SDK work out the upload zone from the upload token. That gives no way to point uploads at a different upload host, for example in a test or private deployment. When the "qiniu" component's environment config carries an "upHost" extra, uploads should go to that host. With no such setting, behaviour should stay as it is today.

Right now QiniuUploadEngine builds a Configuration with chunking, putThreshhold(0) and a file recorder with keyGen, then hands it straight to a new UploadManager. Because config.zone is never set, the Qiniu SDK falls back to looking up the zone for the token, so the endpoint is always whatever Qiniu assigns. Our environment layer already has per-component configs. The simplest hook is to read the "qiniu" component synchronously through Environments.readComponentConfigSync with the application context. If it has an "upHost" extra, I override config.zone with a FixedZone built from that single host. I override the field after build() rather than reworking the builder chain, so the existing options stay as they are.

For edge cases, the component config may be missing entirely, or may lack the extra. In both cases I leave zone untouched, so the default token-based lookup still applies. The read happens inside the existing try that catches IOException. Whether readComponentConfigSync can throw something else, or can block on the main thread, still needs a look. The other files probably register or document the qiniu component config. A test should check two things: with "upHost" set, the UploadManager's zone is a FixedZone using that host; without it, zone is untouched.